Several layout blocks across the UI declare their alignment locals as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. The values they hold, a0.b_2.p and a0.b_2.n, come from the project's own alignment holder, and the column and row policy builders consume them. The declared types should match what those builders actually accept, consistently in every screen, so the code type-checks and reads coherently.

In this menu content the column block reads a0.b_2.p into a local typed as androidx.compose.ui.Alignment.Horizontal and passes it to t.u_2.a alongside t.l_2.c. The row block reads a0.b_2.n into an Alignment.Vertical and hands it to t.P_2.a. The holder a0.b_2 and the builders t.u_2 and t.P_2 belong to the project's own layout types. The declared local types are probably the mismatch. The fix I expect is to type the horizontal value as a0.g_2 and the vertical one as a0.h_2. I still need to confirm the fields a0.b_2.p and a0.b_2.n are declared with those types and that t.u_2.a and t.P_2.a take them.

Casting at each call site is the other option, but it would only hide the mismatch, so I prefer retyping the locals. The same pattern recurs in the search, home strip, grid settings, gesture picker, permission card, search results and action sheet files, and those all need the same edit. Grid settings also has a box alignment from a0.b_2.d that becomes a0.i_2. Nothing else changes here: the Arrangement.Vertical local, the padding values and the policy call arguments stay as they are. The check is that every affected file compiles and the layouts render with unchanged alignment.